Every call to setViewPager on the sliding tab layout attaches another page-change listener and never detaches the old one. If a pager is set again, or the layout is switched to a different pager, the old listeners keep firing. Tab updates get duplicated, and the previous pager stays tied to the layout. Only the currently set pager should drive the tab strip.

Right now setViewPager clears the tab strip, stores the new pager and, if it isn't null, calls addOnPageChangeListener with a fresh PageChangeListener each time. Nothing ever removes those listeners. Setting the same pager twice stacks two listeners on it. Switching pagers leaves the old one still notifying this layout about its scrolls and selections. Passing null keeps the old listener attached too.

I'll keep a single final PageChangeListener instance as a field. Before replacing this.viewPager, I'll call removeOnPageChangeListener with that instance on the current pager if it is non-null. Then I add the same instance to the new pager. Holding one instance is what makes removal possible, because a fresh object couldn't be matched later. A test should set the same pager twice and check that a page change reaches the layout only once. It should also switch to a second pager, or to null, and check that the first pager's page changes no longer affect the tab strip.